When the main screen is recreated (for example after a configuration change) while a tab other than home is open, the fragment manager restores the old tab fragments, and the activity then adds its own home tab on top of them. Several tabs end up visible and overlapping in the frame. After recreation, exactly one tab should be visible: the home tab.

Today `switchFragment` in MainActivity looks only at its own `fragments` array and `currentFragment`. Both start empty after recreation, even though the FragmentManager has already restored the tabs that were added before, with their hidden flags. So the startup call, probably `switchFragment` for position 0, sees no existing fragment and no current one. It adds a fresh fragment to `R.id.frame` and never hides the restored tab that was visible, such as the ranking tab. I want the activity to pick up the restored fragments rather than removing and re-adding them. That keeps their state and avoids a second transaction.

To do that, every tab is added with a tag of "tab" plus its position. When `fragments[position]` is null, the fragment is looked up by that tag and put back in the array. If `currentFragment` is null, it becomes the first restored tab that is not hidden. The normal hide/show path then hides the restored ranking tab and shows the restored home. The test should open ranking and recreate the activity. It should then check that `currentFragment` is a HomeFragment and that it is the only non-hidden fragment in `R.id.frame`.